The tab view that hosts fragments as swipeable pages does nothing today. Its setup, fragment management and theming methods are all declared native with no Java bodies, and the constructor that takes an activity never runs any setup. Screens that use it get no tab strip linked to a pager, no way to add, remove or replace pages, and tabs that ignore the chosen theme colour. The view should build its tab strip and pager, keep tabs and pages in step, label each tab with its fragment's title, follow the action bar colours, and update when the theme changes.

Right now every method of BaseTabView except the constructors is declared native: init, the adapter getter and setter, the fragment getters and setters, add and remove in their various forms, and initTheme. The activity constructor stores the activity and stops there. Nothing inflates a layout or fills the ViewHolder, so the view renders empty, and any call into it reaches a method with no Java body. I am writing all of these in plain Java and having the activity constructor call init.

init inflates R.layout.view_base_tab into the view and looks up tabView_tabLayout and tabView_viewPager. It builds an AdapterViewPager from activity.getSupportFragmentManager(). That is why init belongs only in the activity constructor: the XML constructors, as their comment says, leave activity unset, so calling init from them would dereference null. To link the strip and the pager I add a TabLayoutOnPageChangeListener to the pager and a ViewPagerOnTabSelectedListener to the tab layout, rather than using setupWithViewPager. The adapter gets its page titles from the tabs through setTabLayout. setupWithViewPager would probably rebuild the tabs from those same adapter titles, which is circular and would discard the labels addFragment sets. Finally init applies the theme and registers with ThemeUtil.addOnThemeChangeListener through BaseTabView$1. I still need to check that this listener calls initTheme again.

Each mutation keeps the adapter and the tab strip the same length. addFragment adds the fragment to the adapter, calls notifyDataSetChanged, then appends a tab labelled with fragment.getTitle(). removeFragment(int) removes the page at that index and then the tab at the same index. The overload that takes a fragment finds its index with indexOf on getFragments() and delegates. A fragment that is not in the list gives -1, so that path is worth checking. setFragments removes everything and then adds the new list. It copies getFragments() into a new ArrayList before removing, because getFragments returns the adapter's own list and removing while iterating it would throw or skip entries. The adapter getter and setter are simple; the setter also attaches the new adapter to the pager.

initTheme reads the ActionBarSetting from GlobleData.application. When isActionBarBackgroundColor is set, it gives the tab layout the action bar background colour, uses the subtitle colour for unselected tab text and the title colour for selected text, and uses the title colour for the indicator. When the flag is off the tab layout keeps its own styling. UserInfoView's initTheme checks the setting for null and this one does not, so I should confirm getActionBarSetting always returns a value by the time a tab view is built.

Other pieces have to exist for this to compile and work. AdapterViewPager needs setTabLayout, addFragment, removeFragment(int) and getFragments. The layout needs the two ids. ThemeUtil needs to accept the listener, and the BaseTabView$1 class needs to exist. The drawer, user info and group adapter work on the theme-change path shows that ThemeUtil.callback() is how a colour change reaches open screens, so this view registering there is what makes it repaint.

Tests should check the following. After adding several fragments, the tab count equals the adapter count, and each tab's text equals its fragment's title. Removing by index and by instance drops the matching tab and page. setFragments leaves exactly the new set in order. Selecting a tab moves the pager, and swiping the pager selects the tab. With the background flag on, the tab layout takes the action bar, subtitle and title colours, and with it off they are left alone. A theme change fired through ThemeUtil repaints an existing tab view.